If a driver goes online before any location fix exists, the app crashes. No location is cached, and the map, or the map's own location, is not ready yet. Going online should still work. The location update should simply be skipped until a location is known.

In SwitchSuccessHandler, once the switch call succeeds and switchConnection is still checked, I build a LocationUpdate. It uses CommonUtils.currentLocation if that is set. Otherwise it builds a LatLng from mMap!!.myLocation. On a fresh start with no fix, mMap can be null. myLocation can also be null while the map has no fix yet. Either case throws, so the act of going online itself crashes. The same pattern is repeated in SwitchEncodingErrorHandler, SwitchSuccess, SwitchFailure and the sendSwitchStatus paths in MainActivity.

I don't want to invent a default coordinate, because that would report a false position to the server. Instead I chain safe calls through mMap and myLocation and return early when both are absent, so no update is sent. In sendSwitchStatus the early return still has to run requestRefresh(), so the driver's cards load. I'll update the comments so they say nothing is sent, rather than saying mMap must be set. A test should clear currentLocation, go online, and check that the request cards still appear. I assume the count of three comes from that test's fixtures.